The account DAO misbehaves in three ways. An insert that fails is reported as successful, because the code does not recognise the failure value that the insert call returns. The cursor used to read the most recent accounts is never closed, so each call leaks it. If opening the database throws in insert, delete or selectLastFive, the exception escapes after the read or write lock has been taken and before the try block starts, so the lock is never released. Later callers can then block. Each method should report its result correctly and release what it acquired.

Right now insert, delete and selectLastFive each take mWriteLock or mReadLock and then call mHelper.getWriteableDatabase() or getReadDatabase(). That call sits outside the try block. If it throws, the finally block with closeSafely and unlock never runs, and the lock stays held. insert also treats a return of 0 from executeInsert as failure. SQLiteStatement.executeInsert returns -1 on failure and a row id otherwise, so a failed insert falls through and is reported as success. In selectLastFive the Cursor is a local inside the try block and is never closed.

I'm keeping the structure as it is and making small fixes. I declare database as null before the try and do the acquisition inside it, so the existing finally block always unlocks. closeSafely is now called on a database that may be null, so I still need to check that it handles null. I hoist the Cursor to method scope and close it in the finally block when it is non-null, before closeSafely. Closing the cursor there, rather than after the loop, also covers a throw while iterating. For insert, I change the check to i == -1.

A test should check three things. A failed insert, for example one on a constraint violation, returns false. A helper that throws on open leaves the lock free, so a second call does not hang. selectLastFive closes its cursor. The same lock-before-try pattern probably exists in other DAO methods, such as contain, and those need a look too.